In ComposeFragment, the helper that collects a state and reacts to its action state fires its callbacks on every recomposition, not once per state change. A single success or error can trigger onSuccess or onError several times, and showLoading gets toggled repeatedly. The callbacks should run once each time the action state changes, however often the screen recomposes.

Right now the function calls collectAsState() and then runs a when over state.value.actionState directly in the composable body. Loading calls showLoading(true). Content and Success call showLoading(false) and then onSuccess(). Error calls showLoading(false) and then onError with the cast error. Since that code sits in composition, every recomposition runs it again, including ones triggered by unrelated reads such as the derived data state further down. A state that has not changed still re-fires its side effects. That can mean a repeated navigation, toast or dialog.

I will wrap the same when in a LaunchedEffect keyed on state.value.actionState, so it runs only when that value changes. I keep the cast on the error branch, because the subject still is not smart-cast. Keying on the action state means an unequal instance restarts the effect and an equal one, even if new, does not. That probably depends on how ActionState implements equality, and I should check it. The callbacks now run a frame later, inside a coroutine. That should be fine for showLoading and UI reactions. A test should recompose with the action state unchanged and assert that onSuccess or onError fire exactly once, then change the state and assert they fire again.